Several screens are not reachable by tapping: the main screen has no way into 我的, 我的 has no working entries for 账号, 使用说明 or 调节亮度, and 我的资料 has no way to open the edit screen. The UI tests hide this because they launch those screens directly and hand them made-up extras. We want the real navigation path to work: main → 我的 → account, instructions or settings, and profile → edit. The tests should walk that same path, checking each tap opens the expected screen, so they break whenever a link is broken.

Right now the shared test base can open any activity directly, and its `shows` helper only reports whether some visible view carries a given text. AccountTest builds an InfoModiActivity intent by hand with moditype and a blank UserInfo. NaviVersionTest opens SetActivity and InstructionsActivity directly. None of these tests prove a user can actually get to those screens. In fact, MainActivity has no 我的 button, and MineActivity has no click handling for rlAccount, rlInstructions or rlSet. Those are the gaps the app side is filling.

For the tests, I want one helper that taps a view and opens the screen it leads to. It asserts `performClick` returned true, reads `nextActivity(from)`, checks the component class name matches the expected screen, then opens that screen with the same intent. Reusing the real intent matters most for the profile → edit step: InfoModiActivity then gets the actual `mUserinfo` and moditype instead of invented extras. To tap a title-bar button I only know by its text, `shows` needs to return the view itself. I'm turning it into `shown`, which returns the first visible match or null. Callers that used the boolean switch to assertNotNull and assertNull. Keeping both helpers would just duplicate the search.

Getting to 我的 needs a `mine()` helper. MainActivity probably needs Bluetooth LE support and an enabled adapter to get through onCreate cleanly. So the helper sets the BLE system feature and enables the default adapter through Robolectric shadows, then opens MainActivity and follows 我的. One edge case: if 我的 isn't visible, `shown` returns null and the click throws instead of failing cleanly. That's acceptable in a test. The tests should check that each tap lands on the named screen, and that the profile fills in from the server before the edit screen opens.